The Robolectric UI tests cannot wait for outcomes that never appear in the Compose tree, such as a toast being shown or a preference being written to disk. The app does that work on the main thread, so a plain wait never sees it. Tests need a reliable way to wait for such conditions.

The test helpers already have waitForText, which waits for Compose nodes. The new VPN tests need more than that. After pressing "VPN START" they must wait until ShadowToast.shownToastCount() rises. After a CONNECTED or NOPROCESS report they must wait until the datastore file gains or loses vpn_start_time. A bare compose.waitUntil only re-checks the condition. Under Robolectric the main looper is probably paused, so messages the app posts to it, like the toast and the callback handling from the service, would not run, and the wait would time out.

I'll add an extension on ComposeTestRule that wraps waitUntil with the same 10_000 ms timeout waitForText uses by default. On each poll it calls shadowOf(Looper.getMainLooper()).idle() before checking the condition, so posted work is drained as the wait goes on. That needs an android.os.Looper import; shadowOf is probably already imported in this file. Tests should pin down that the toast texts appear after pressing start, and that vpn_start_time is stored on connect and cleared on NOPROCESS.